The garage screen no longer builds against the current garage code. The screen state it reacts to, the car list adapter it uses, the way it gets a readable message from an error protocol, and the cart-warning dialog helper have all moved or changed shape. The fragment needs to build again and behave as before. A list of cars still shows the cars. A general failure still shows the error alert with the error's message. A lost connection still shows the cart warning, where retrying reloads the cars and cancelling goes back. Until this works, the garage and the flows into it are unusable.

Today GarageFragment imports its state cases (Success, Error, NavigateToNextScreen, NetworkConnectionError, Retry, Dismiss) from GarageViewState. The view model and the selection handler now set cases of GarageState, so handleViewState has to take GarageState and import the cases from there. The when branches keep the same shape. Success still submits state.cars to the scheduling adapter. Both error branches still end with setLoading(false).

The car list adapter now lives in schedule.garage as CarSelectionAdapter. Both selection handlers are now plain (Car) -> Unit callbacks that receive the tapped car, where they used to receive an item or event wrapper. I import it under the alias CarListAdapter so the fragment's existing references keep working without renaming them across the file. I still need to confirm that the way the fragment builds the adapter matches its constructor and its callback type.

The error protocol no longer offers message(); it offers describe(). Both the Error branch, which passes the text as the last argument to showErrorAlert, and the NetworkConnectionError branch switch to describe().

The cart warning is the delicate part. It used to be an extension on the activity, called with named arguments positiveClick, title and negativeClick. I now reach it through the import app.ui.CartWarningKt.showCartWarning and call it as a plain function. The reason the helper is shaped this way is unclear to me. I pass requireActivity() first, then ::fetchCars, ::navigateBack and the describe() text, all positionally. The names no longer guard the order, so I have to check the helper's parameter order: activity, then the positive action, then the negative action, then the title. If it is wrong, retry and back could swap, or a callback could land where the title belongs.

A test should pin down how the fragment maps each state to what it does. For NetworkConnectionError, the warning's positive action must trigger fetchCars, its negative action must navigate back, and its title must equal errorProtocol.describe(). For Error, the alert must get the describe() text. Success must submit exactly state.cars. Both error states must clear loading.